Each Robolectric test class in the mobile app suite repeats the same setup and teardown: the runner annotation, starting a price feed stub server, and an @After that closes the harness and shuts the feed down. This should be shared in one place so that new test classes don't copy it and can't drift out of step.

Right now MarketsFlowTest, QuickTradeTest, TradeTicketTest, PositionsTest, BiometricGateTest, PreferencesTest and LiveFeedTest all carry the same block. Each has @RunWith(RobolectricTestRunner::class), a private `feed` built from PriceFeedServer().start(), and a `stop()` method under @After that calls AppHarness.closeAll() and then feed.shutdown(). If one class forgets closeAll, activities stay open into the next test, which is easy to miss.

I'll put an abstract base class next to AppHarness in the shared test helpers and annotate it with the Robolectric runner. It gets a protected `feed` field and the @After teardown. JUnit picks up @RunWith and @After from superclasses, so each test class just extends the base, keeps using `feed.url`, and drops the imports it no longer needs. I prefer a base class to a JUnit rule here because the field initialiser and the teardown order stay exactly as they are now. The existing tests should keep passing unchanged. It's still worth checking that LiveFeedTest's own MockWebServer use doesn't collide with the inherited `feed` name.